The start-up run taps the "更多" menu entry by clicking whatever cell happens to be last in the main screen's grid. If the grid's order or length changes, it taps the wrong entry. The run should tap the cell labelled "更多", the same way the main-screen test does.

Today MainScreenTest has a private tapCell that walks the RecyclerView's children and matches a cell's visible texts. It then performs a click on that cell's R.id.layout view, as a finger would. StartApp does not use it. It waits only until the grid has more than one child, then clicks the layout of the last child and assumes that is "更多". This ties StartApp to the grid's order and to how many cells are bound. I will move tapCell into StartSupport as a public static, so both the test and StartApp find the cell by its label, instead of copying it a second time. StartSupport already provides visibleTexts, so the helper belongs there.

A cell that is not bound throws an AssertionError naming the text, rather than clicking the wrong thing. For that reason StartApp's wait should also change: instead of waiting for a child count, it should wait until visibleTexts(grid) contains "更多". MainScreenTest will call StartSupport.tapCell and drop its private copy and the now-unused View import. StartApp loses the same import.